The text-extraction helper in ng.jiji.utils.ext is exposed in a way that reads as a Java-style getter call. It should become an idiomatic Kotlin property. Callers like the discount screen's percent and price fields should move to the new form so the codebase builds and stays consistent with the other API cleanups going on alongside it.

Right now DiscountFragment imports ng.jiji.utils.ext.getTextValue. Its two TextWatchers, on the percent and price inputs, call s.getTextValue().trim() on a nullable Editable in afterTextChanged. Each one first clears the TextInputLayout error and then forwards the value to viewModel.onPercentChanged or onPriceChanged. The helper is being changed into an extension property, textValue, so the old function import and call sites no longer fit. This is a rename in style only.

The Editable is nullable. The property should keep whatever null handling the function had, probably returning an empty string so that trim() still works. I need to check that in the ext file rather than assume it. Only the import and the two call sites change here. The error clearing and the view-model calls stay exactly as they are. Every other caller of getTextValue in the project probably needs the same update. A quick check that typing and clearing these fields still sends trimmed strings, and never crashes on null, is enough.